Callers across the app reach the image-loading utility and its shared instance by names the class does not offer: several descriptive loader names and a range of singleton accessors, called from both Java and Kotlin. Those call sites do not compile today. The utility should answer to those names while keeping its existing loaders and its single shared instance unchanged, so every caller gets the same object and the same loading behaviour.

Today the class exposes only the numbered loaders, loadImage, loadImage2, loadImage3 and loadImage4, plus a lazily built, synchronized `instance` in the companion. The callers use names like loadImageWithDefault, imageLoadHead, loadImageWithFallback or loadImageMaybeResized, and static-style accessors such as getInstance(). Renaming the existing loaders would break whatever already calls the numbered forms, so I add thin forwarding members that delegate to them. loadImageSized turns a null url into an empty string before calling loadImage. loadImageWithDrawable goes straight to ImageLoader2's circle loader with a url resized to the scaled width of 200; I need to confirm that helper and buildResizedUrl have those signatures. loadImageWithError hands its error id to loadImage3 in the slot that method names placeHolder, so I should check what loadImage3 does with that argument.

The accessors have a JVM clash. The Kotlin property `instance` already compiles to a getter named getInstance, so a @JvmStatic getInstance() would collide with it. I give the property getter the JVM name instanceRef, and do the same for instanceLazy with instanceLazyRef so it does not clash with getInstanceLazy(). Kotlin callers still write `instance`. Every accessor returns the one lazy value, so there is still only one object and its resize fields stay shared. UserInfoUtil and CallBackUtil get the same treatment.

A test should build Java and Kotlin callers against each name, check that every accessor returns the identical object, and check that each wrapper passes its arguments through, including the null url case.